The post-update firmware check in `checkAfterUpdateFw` no longer lines up with the current device-connect callback and firmware-version helper. The check should build again while behaving exactly as it does now. It should fail with code 4 only when both firmware versions are known and the new one is not greater. Missing information should still count as success.

Inside `checkAfterUpdateFw`, the `onConnectSuccess` override takes `listPump` typed as `List<PumpEntity>?`. It reads firmware versions by passing each JSONObject to a free `getFWVersion(...)` call. The override body never reads `listPump`, so its element type does not matter to the logic. The connect callback it implements probably now declares that parameter as `List<*>?`. The version lookup is probably now an extension on JSONObject. If so, the override and the call sites no longer match and need to follow. I will widen the parameter to `List<*>?` rather than cast. A mismatched signature would not override at all.

The condition keeps its shape. It needs `mDeviceInfoBeforeUpdate` and `deviceInfo` to be non-null and both versions non-null. It then calls `versionCompare(new, old)` and fails only when the result is `<= 0`. I only switch each `getFWVersion(x)` to `x.getFWVersion()`, keeping the same arguments in the same order. Other implementers of the callback probably need the same signature update. A test should confirm that an equal or older version still ends with code 4, and that a missing version or missing device info still counts as success.